Creating an SVN repository through SVNAdmin.Create always returns null. Callers cannot tell a success from a failed svnadmin run or an exception. Create should report failures as a message and keep null for success, so callers can react to errors.

Right now the helper behind Create runs the svnadmin process and prints the error stream. If the exit value differs from SUCCESS, it prints "失败" plus the code. It catches InterruptedException and IOException and prints their stack traces. Every path then falls through to the final return of null. The javadoc even says "always null", so any caller checking the result learns nothing. The fix is to return the failure text at each failure point: "失败" plus the exit value for a non-zero exit, and the exception's toString for both caught exceptions.

I'm keeping null as the success value instead of switching to a boolean or throwing. That keeps the String signature of Create, and existing callers that ignore the result behave the same. A name outside the repository root probably short-circuits earlier with null and creates nothing, so the javadoc has to say that too. On InterruptedException I'll restore the interrupt flag before returning. Callers of Create elsewhere still need a look so they actually check the result. Tests should pin down null on a zero exit, a message starting with "失败" on a non-zero exit, and the thread's interrupt flag set after an interruption.